When the activity reconnects to the audio service, auto-play currently starts the requested track unconditionally, even if the service is already playing, or is paused on this same playlist. That interrupts or overrides what the user is listening to. Auto-play should only start when the service is stopped, or paused on a different playlist.

Today, once the service connection is established, the code checks autoPlayTrack, and otherwise shouldAutoPlay. If a track index is pending it calls playTrack(autoPlayTrack), or playTrack(0) if only the flag is set. It then clears the flags so a later reconnect does not replay. Nothing looks at what the service is already doing. Rebinding while audio plays restarts or switches the track, and resuming while paused on the same playlist throws away the user's position.

I will gate both branches with the same condition. Call playTrack only if audioService.isStopped(), or if audioService.isPaused() and the activity's playlist does not match audioService.getPlaylist() according to playlist.matches. A playing service is left alone, whichever playlist it has. The flags are still cleared either way, so a skipped auto-play is not retried on the next connect. A test should cover the four cases: stopped, playing, paused on the same playlist, and paused on a different one. Only stopped and paused-on-a-different-playlist should trigger playback.